The image slots in this template screen misbehave in two ways. Trash visibility is tracked by one flag shared across all slots. After showing the trash on one image, a tap on another image does nothing visible, and it takes a second tap to reveal that image's trash. Also, each slot's gallery button hides itself as the chooser opens. If the user backs out of the gallery or the crop screen, the button never returns, and the slot is stuck empty. Each image should toggle its own trash, and a cancelled pick or crop should bring back that slot's gallery button.

Every image click listener in this fragment, in every layout case, branches on the shared `trashVisible` field. When it is false, the listener shows that image's trash layout and sets it true. Otherwise it takes the other branch, which the field's doc comment describes as flipping the flag. So if I tap the first image, `trashLayout1` appears and the flag becomes true. If I then tap the second image, it takes the hide path for `trashLayout2`, which is already hidden, and the flag goes back to false. The user sees nothing happen. The flag records the last toggle, not the state of any particular slot, and that mismatch causes the bug.

The least invasive fix is to have each listener ask its own layout whether it is visible: `trashLayout1.getVisibility() != View.VISIBLE` for the first image, `trashLayout2` for the second, `trashLayout3` for the third. I could replace the single boolean with one flag per slot, but the views already hold the real state, and a second copy can drift out of sync again. I'll keep assigning `trashVisible` in both branches, because other code may still read it. Its doc comment needs to say plainly that it only records the last toggle.

The second problem is in `onActivityResult`. Each gallery button sets itself to GONE before `openGallery` runs, and the comment there says only that slot's delete button makes it visible again. The result code is never read, so a cancelled pick or crop arrives only as null data or a missing output URI. In that case the method logs and does nothing else. The button stays gone, the slot has no image to tap, and there is probably no route back to the delete button. In the null-data branch I'll work out which slot was cancelled and show its gallery button again. For a gallery result, the request code is the slot number, so the slot is `GALLERY_REQ1` to `GALLERY_REQ3`. For `UCrop.REQUEST_CROP`, the request code carries no slot, so I fall back to `selectedSlot`, which was stored when the pick result came in.

There are edge cases. A layout with only one or two slots never issues request codes 2 or 3, so `galleryButton2` and `galleryButton3` are only touched when those slots can exist. I should still check that those fields are assigned in each layout case. A non-null result that lacks `EXTRA_OUTPUT_URI` does not reach this new branch, and it is worth a separate look. While I'm in this method, there is a related issue with the `IOException` catch around `MediaStore.Images.Media.getBitmap`. A failed decode leaves `croppedBitmap` holding the previous picture, which could then be placed into the wrong slot. Setting it to null in the catch means a failure cannot reuse a stale image, probably because a later null check skips placement.

The sibling template fragments use the same shared flag, the same self-hiding placeholders and the same null-data branch. I'll apply the same per-view check and cancel handling there so the screens behave alike. The comments need updating too: the class-level flag doc, the gallery button comment, and the `onActivityResult` doc.

Tests should cover several sequences. Tapping image one and then image two should leave both trash layouts visible, and tapping the same image twice should show and then hide its trash. Cancelling the gallery for slot two should restore `galleryButton2`. Cancelling at the crop step after picking for slot three should restore `galleryButton3` through `selectedSlot`. A decode failure after a successful earlier crop should not place the old bitmap.